Across the app, the code that cancels an older in-flight network request before storing a new one in the calls map uses throwaway local names: call2, call1, tmp, item, callO. Other places use similar leftovers such as temp, dialog1 and callback. Readers cannot tell what these variables hold without tracing them, and the same idea has a different name in every screen. The request-replacement blocks and these nearby locals should have names that say what they are, consistent across files, with behaviour left exactly as it is.

In this delivery screen, four methods follow the same pattern: updateUserLocation, updateUserStatus, getActiveOrders and getPendingOrders. Each builds a new Retrofit Call. If the calls map already has an entry under that key, it takes the old Call, cancels it unless it is already cancelled, and then puts the new one in its place. The local for the old call is named call2, which reads like a second request being built rather than the one being thrown away. Other screens do the same thing and name the local call1, tmp, item or callO. I want one name, prevCall, in every one of these blocks, so the shared pattern is obvious wherever it appears.

This is a rename only. The null check on calls, the containsKey and isCanceled checks, the cancel, and the put all stay as they are. I am not pulling the block into a shared helper in BaseActivity, even though the repetition suggests it. That would change structure in many screens, and the generic map is keyed by plain strings, so it needs more care than a naming pass. The rename is local to each if-block, so prevCall cannot shadow or clash with the outer call. I still need to check that no enclosing scope already declares a prevCall.

Outside the delivery screen I use the same approach. In FragmentTab, temp becomes previousDistance, and I apply it in both the listener and setLocation so the two copies of that rule stay identical. In BaseActivity, dialog1 becomes dialogInterface. In TablesAdapter, callback becomes changeDepartmentCall. No new tests are needed because behaviour does not change. The existing build and any tests of request replacement should pass unchanged.